When Wi-Fi drops in the middle of a download, the download should end up waiting for the network, with a connection job pending for the network type the setting names. The ongoing progress notification should also always show the latest state, even with several tasks running.

Right now applyDownloadInterface runs applyRules and then, if anything is in WAITING_FOR_NETWORK, calls scheduleJob again itself. The job a waiting task needs is probably already scheduled when the rules move the task to waiting, and it probably reads the current setting then. If so, this extra call is redundant and a second path to keep in sync. I want a single place that schedules the connection job, so I drop the extra call and reword the comment, after checking that applyRules really does schedule. A test should cut Wi-Fi under a running slow download, send the connectivity broadcast, and expect a waiting-for-network status and a pending job.

updateProgressNotification is static and is called from several download threads. Two calls can overlap, and an older total can be posted after a newer one. Making the method static synchronized means one thread at a time, so the last call posts the last state. The notification test should check that the end broadcasts arrive after the notifications.